The live filter chip sets its hero icon and themed background through the opaque `i_2.a` and `i_2.b` calls, so a reader can't tell what each one does. I want these written as plain, readable view property assignments, matching the rest of the codebase, with identical on-screen behaviour.

In `LiveFilterTagItem`, the hero icon is chosen as black or white by theme and passed to `i_2.a(this, resId)`. The chip background drawable is passed to `i_2.b(this, resId)`. The name `i_2` is unclear, and `a` is overloaded across the project: here it takes a drawable id, while other call sites pass it a colour. That is confusing to read. Anko already provides `imageResource` and `backgroundResource` property extensions, so I will assign those directly and update the imports. The sibling items and the moment helpers get the same treatment, using `backgroundColor` where a colour is passed.

Behaviour must not move. The background is still set whatever the selection state is, and selection shows only through `updateSelectedAlpha`. A test should check that each theme yields the expected icon and background drawables, and that only alpha changes with selection.